The navigation pid status codes ("100", "101", "102", "103", "200", "201", "202", "203") are written as raw string literals throughout the DAO, the init services and the common service helpers. The same code is repeated in many places, so a typo or a partial edit could make these spots disagree. Each status should be defined once and referenced by name everywhere.

In IcsNaviStatusDaoHandler.getUnfinishedDoc I build the list of unfinished statuses from the bare strings "101", "102", "201" and "202" and pass it to icsNaviStatusMapper.getUnfinishedDoc. The same literals appear in the two NaviInitService implementations, which set start, parsing, success and failed statuses. They also appear in the switch that maps 1xx codes to their 2xx update counterparts and in isUpdateStatus. None of these places names what a code means. I'll put named constants in the navi constant class and replace every literal with them, including the "%s_%s" status docId format. Only the references change, not the values, so the mapper query and the stored statuses stay the same.

A Java switch case label has to be a compile-time constant. The constants therefore need to be static final String fields initialised with literals, not computed values. The unfinished list must stay exactly start, parsing, update-start and update-parsing, in that order. A test should check that getUnfinishedDoc still passes those four codes and that the 1xx→2xx mapping and isUpdateStatus behave as before.